The merchant info list adapter uses unclear short names (`f`, `a`) for setting its empty view and binding rows. These do not match the list adapter library it builds on. The merchant list should show each merchant's name, registration date and trade amount, and a no-data placeholder when the list is empty.

Right now `MerchantInfoAdapter` calls `f(R.layout.merchant_common_no_data2)` in its constructor and overrides `a(holder, item)` to fill `tvMerchantName`, `tvRegisterTime` and `tvTradeAmt`. `AppBaseAdapter` simply extends `BaseQuickAdapter` and passes the layout with null data. So the library probably expects `convert` as the bind hook and `setEmptyView(int)` for the placeholder. With the current names, the override likely never gets called and `f` probably does not resolve at all.

I could add `f` and `a` shims to `AppBaseAdapter` that forward to the real methods. That would keep the unclear names alive in every adapter, so I rename the calls to the library's own methods instead. The same renaming is needed in the sibling adapters, such as `ProfitAdapter`, `CertifiedAdapter`, `WithdrawRecordAdapter` and `GroupAdapter`.

`createTime` is a yyyyMMddHHmmss string, so the `String.valueOf` wrapper around it stays harmless. A test should check two things:
- An empty data set shows the no-data layout.
- A bound item shows the merchant name, "注册时间：" followed by a yyyy-MM-dd date, and the grouped trade amount.